The device-manager module writes its logs through a logger reached as `data_new.data_do`, a name that says nothing about what it is. Anyone reading or searching the scan, connect and data-core code can't tell it is the module's logger. Give it a clear, descriptive name everywhere it is used, with the same log output.

Today `ScanProcessorFactory.dispatchOnScanStateChangeByWirelessType` logs through `data_new.data_do.d`, imported from the `unnamed` package. The same holder is used in `DeviceRequest`, `DeviceManagerDataCore` and the connect-state handler. In some places it is imported, and in others it is written fully qualified as `unnamed.data_new.data_do`. Neither part of the name tells a reader this is a logger, so it is hard to find and hard to trust. I want a holder named for its role, `DeviceManagerDataLog`, with a `logger` property, and I'll keep the `d/i/w/e` calls and the message strings exactly as they are.

This is purely a rename. The alternative is a wrapper or a typealias alongside the old name, but that leaves two names for one thing, so I'll change every call site instead. The call sites span several files, including fully qualified references that an import-only search would miss, so I have to grep for every `data_new`. There is no behaviour to test. A compile of the module is what shows nothing still points at the old name, and the log output should read the same as before.